The doctor clinic scheduling screen holds the fetched department list in a field called `de`. Its filter loops, in the search and clear handlers of the department picker dialog, use a loop variable called `deptListzz`. Neither name tells a reader what it holds, and `de` is hard to search for. The screen's comments also refer to `de`. The names should describe the data: the field is the full list of departments fetched for the doctor. Behaviour must not change. The field is public, so anything outside the activity that reads it has to keep working.

The activity keeps the department list returned by `getDeptList` in a public field `de`. `requestDoctorAfterDepts` assigns it only when the result is "1" and the data is non-null; otherwise it keeps its old value. Several places read it. The click handler returns early on one entry and shows the picker otherwise. Two validation paths toast "请选择坐诊科室(诊室)" when it is null or empty. The `success` callback defaults a new schedule to the first entry and looks up the department name by id when editing. `showCheckDialog` feeds it to `CheckDeptDialogAdapter` and filters it in the search and clear handlers. Nothing about that is wrong. The trouble is only that `de` and `deptListzz` are opaque.

I'm naming the field `depts`. It is a plural collection of `DeptList` items. A name like `deptList` is already taken by the currently selected single department, and reusing it would make things worse. In the two filter loops, `deptListzz` becomes `dept`. It doesn't collide with anything in those handler scopes. The for-each in `success` already declares its own `deptList` loop variable, which shadows the field. I'm leaving that loop variable alone to keep this a pure rename. The fragments being renamed alongside this follow the same approach: their fields `sta` and `en` become `pickedStartDate` and `pickedEndDate`, and `timePickerBuilder1/2` become `startTimePicker` and `endTimePicker`, with logic untouched.

The comments have to follow the rename, or they become misleading. That covers the note on `getDeptList` saying the departments are stored before `success` reads them. It also covers the search comment about rebuilding from the full list, the note in `onDeptItemSelected` that the position indexes the adapter's filtered data rather than the full list, and the failure note in `requestDoctorAfterDepts`. Each of those names the field and should name `depts` afterwards.

The edge cases are about completeness, not semantics. Every read and write of `de` has to move together. Otherwise it won't compile, or worse, a stray reference would resolve to some other symbol. The field is public, so I still need to check the rest of the project for anything reading `DoctorClinicActivity.de`, such as an adapter or a helper. If something does, it gets renamed in the same change. The null and size checks, the `size() == 1` early return, the first-entry default that sets `ischeck`, and the unchecked cast in `requestDoctorAfterDepts` all stay exactly as they are.

Text that users see does not change. That covers the toasts, the error messages on the time and message fields, and the dialog filtering on `getDepartment_name` through `Objects.toString`. The ordering between fetching departments and fetching the doctor stays the same too.

A test should pin down behaviour that the rename must preserve. With a successful department response and no `listBean`, the department field shows the first entry and that entry is checked. With one department, tapping the field does not open the picker. With an empty or failed response, saving shows the select-department toast. In the dialog, searching with a substring returns only the matching departments, with every check cleared, and an empty query returns all of them.